Some call sites construct the tax-history delete step as TaxHistoryDeleteCoroutine(activity, taxInfo, continuation) and hand it to a coroutine builder. No such type exists, so the project does not build. That constructor should work and run the existing delete logic for the given tax entry.

Right now this file only has the suspend extension taxHistoryDeleteCoroutine(taxFilter) on TaxHistoryActivity. The callers, though, expect a constructible object that takes the activity, a TaxInfo and a continuation, and that can be passed where a suspend CoroutineScope block is accepted. The same gap exists for insert, update, restore, launch and several save or preview steps in other files. I could rewrite every call site as a plain launch lambda. But the pattern repeats across many files, and a small wrapper keeps the callers untouched. So I'll add a class that implements suspend (CoroutineScope) -> Unit and simply delegates to the extension. It takes the continuation as an optional parameter, defaulting to null, and never uses it.

The scope argument is ignored, which is fine because the extension does its own dispatching. Exceptions and cancellation behave exactly as if the extension were called directly. The sibling wrappers need the same shape so that all call sites compile. A test should check that invoking the object calls the delete with the same TaxInfo, and that construction works with or without the continuation.